The video activity has leftover clutter. `onCreate` has calls whose results are thrown away: it reads the "code" intent extra and calls `storageDir.getPath()`, and neither result is used. `loadVideo` also names its path parameter `string`. These make the code look like it depends on values it ignores. The cleanup must not change behaviour.

In `onCreate`, `getIntent().getIntExtra("code", 0)` runs and its return value is dropped. The same happens with `storageDir.getPath()` right after `storageDir` is built from `getStorageDir(getApplicationContext())`. Neither call stores anything or has a side effect that matters here: reading an extra and asking a `File` for its path are plain getters. So deleting both leaves the activity's state unchanged. I keep the `storageDir` assignment itself, since other code in the class probably uses it. Whether anything was meant to use the "code" extra still needs a look, but nothing in this method does.

In `loadVideo`, the parameter is named `string`, which says nothing about what it holds. I'm renaming it to `path`, to match what `videoView.setVideoPath` expects. The only use I have to update is that call inside the posted runnable. The runnable reads the parameter inside an anonymous class, which is fine because the parameter is effectively final either way. The posting order and layout sizing stay as they are. No new test is needed beyond checking that a video still loads and plays as before.